When a 30-second cut drops the objective timer to exactly 30 seconds, the 30-second call sound never plays. It plays only when normal ticking reaches that mark. Players should hear the call whenever the timer sits at 30 seconds, however it got there.

In the ticking path, the timer calls `listener.setCallSound(tag)` only when a tick lands on `callTime` (1000 * 30). Every value is a multiple of 1000, so plain ticking always hits that mark. The cut branch is different. It only calls `showTimer`, then clears `tickTask` with `handler.removeCallbacks` and reposts it, which restarts the one-second interval from the cut. After a cut to exactly 30000, the next tick starts from 30000 and moves below it, so the tick check never sees 30000 and the call is lost.

I will check the new `remainingMs` in the cut branch and fire `setCallSound` before `showTimer`. I compare against `baseTime`, but I still need to confirm it equals the 30 s call point there. The next tick starts below 30000, so the call should not fire twice. A cut that jumps over 30000 without landing on it still skips the call, as the comment says, and I will reword the comment to mention cuts. A test should cover three cases: a cut landing on 30000 fires the call exactly once, plain ticking still fires it once, and a cut to any other value does not fire it.